In the search text watcher, the stored search jobs on the search fragment and the VOD browse fragment are typed as an opaque, unclear core type. That makes it hard to see that these are coroutine jobs which get cancelled on new input. They should be declared with the standard Kotlin coroutine job type, so cancellation intent is clear. Behaviour should stay exactly the same.

When the text changes, SearchTextWatcher reads the previous job from `searchFragment.host` (or `vodBrowseFragment.searchJob` on the VOD path) into a local typed as `IM`. If it is non-null it calls `cancel(null)`. Only after that does it decide to do one of two things. For fewer than 2 characters it resets the four result lists to `CollectionsKt.emptyList()` and refreshes. Otherwise it launches new work. The `IM` name hides the fact that this is a coroutine `Job`. I am switching the locals to `kotlinx.coroutines.Job` and dropping the now-unused `app.core.IM` import. The same treatment is going into `ChannelInfoUpdater`'s `loadJob` handling, and `lO` is becoming `Lazy` in the source setup classes, so the codebase reads consistently. I am also tidying the comment so it says emptyList() rather than the fully qualified call.

This is a plain type rename at the use sites. Cancel ordering, the null check, and the under-2 threshold all stay as they are. The fields `host` and `searchJob` on the fragments probably need to be declared as `Job` too, or be assignable to it. I still need to check their declarations so this compiles. A test should keep pinning down two things: typing a new query cancels the prior job before any new one starts, and short queries clear all lists without launching anything.